The pregnancy-age label on the local record detail screen shows the wrong gestational week. It is computed from the configured due date, but the result is off by about a month. For example, a due date 70 days away should read "孕30周+0天". The label needs to show the correct week and day, and it should agree with the other screen that shows the same value.

Right now formatPregnancyAge parses AppConfig.dueDate and passes the raw month into Calendar.set. Calendar months start at zero, so the due date lands one month late. The code then subtracts 1 from the day and also subtracts 30 from the day difference. My guess is that those two offsets were put in by hand to make up for the month error. They only cancel out when the due month has 31 days, because a month is not always 30 days and the day shift adds its own error. The fix is to subtract 1 from the month, use the day as parsed, and take gestation as 280 minus the whole days until the due date. I don't want to just tune the 30, because it would still be wrong for some months. BengDiJiLuActivity has the same formula and gets the same fix, so the two screens stay consistent. Other places that parse dueDate this way probably need a check too.

Edge cases: the guard for 280 - dayuf > 0 stays as it is, so if the due date is 280 or more days away, the method still returns "". Dividing by 86400000 truncates toward zero, so a due date already in the past gives a count above 280. A test should fix "now" and pin down several cases: 70 days to the due date gives "孕30周+0天", a due date in a 31-day month and in a 30-day month both come out right, and a due date 280 days away gives "". The Javadoc example also needs updating to match the new formula.